Many UI tests must end with a manual wait for background requests and tasks they never assert on, or that work leaks into the next test. Each test has to remember this. Draining should happen for every test without per-test calls.

Right now two WatchListTest cases end with Screens.awaitPool(), with comments explaining why: the detail screen's requests show nothing the test waits for, or the report's own answer is in. The same trailing awaitPool or awaitTasks calls appear across the suite. They exist only because screens start requests that outlive the test's assertions. That makes the drain a convention each test has to copy, and the comments explaining each one tend to drift from what the screens actually do.

I'd rather drain once, after every test, in the shared harness, and then delete these trailing calls everywhere instead of adding more. I still need to check that the after-test step is in place before removing them. Order matters: some tests waited for tasks then the pool, others the pool then tasks, and one can start work on the other. So the central drain should repeat until both are idle. The tests here should keep passing unchanged, with no stray request reaching the following test.